App install/update state is passed around as bare integers (0, 10, 11, plus install-state codes such as 3) in the response parsing, the adapters, the download service and the tests. Readers have to decode these numbers from comments. Give the codes shared, named meanings so every consumer agrees and the code reads clearly.

Today ApiResponseFactory.getInstallAppsFlag always overwrites each model's state. It sets 11 when the package is installed and 0 otherwise, then sets 10 if the package is in the update list, so an update wins over installed. Several adapters switch on 10 and 11 to choose UPDATE or INSTALL, and DownloadService sets install state 3 on a DownloadInfo. None of these numbers has a name. Each file explains them in its own comment, and nothing stops the producer and the consumers from drifting apart.

I'll use one set of shared constants in the app's Constants class and replace the literals everywhere, keeping the values as they are. Existing behaviour doesn't change, including the overwrite and update-precedence order. Switch cases still need compile-time constants, so these should be static final ints, not an enum. In the test, the expected states should use the same names. It should still pin down that an app in the update list ends up as update, an installed app as installed, and a preset installed state on an app that isn't installed resets to normal.